The picture-selection request code in the portfolio edit-picture screen is a bare 188 in two places: the call that launches the picker and the result check in onActivityResult. The two can easily drift apart and silently drop results. Both places should refer to one shared, named value.

Right now selectPicture() ends the PictureSelector builder chain with forResult(188). Separately, onActivityResult checks requestCode == 188 before it clears selectList and reads PictureSelector.obtainMultipleResult(data). The only link between them is a comment saying the two numbers must match. If someone edits one literal and not the other, the picker still opens but its result is ignored, and nothing warns about it.

I want one name that both sites share. The picker library already offers PictureConfig.CHOOSE_REQUEST for this. Using it avoids adding a private constant that would copy the library's value. I still need to check that PictureConfig is imported in this file. The comment that mentions 188 will be out of date afterward, so I should reword it or drop it. A test should confirm that a successful result sent with the request code from selectPicture() still refills selectList.